In VideoAdapter, the callback fired when the comment action is tapped is named `commonCB`. That reads like a typo for "comment" and misleads anyone wiring up the adapter. It should carry a name that plainly says it handles comment taps, and behaviour should stay the same.

VideoAdapter exposes several nullable callback properties: likeCB, shareCB, couponCB, and one called commonCB. The click listener on tvActionComment first calls OneKeyDownloadHelper.resumeState. It then invokes commonCB with the item and its position. So the property is really the comment handler, and "common" is probably a misspelling. Read beside likeCB and shareCB, it suggests some shared, general-purpose hook, which it is not.

I'll rename the property to commentCB and update the invocation in the comment listener. The type stays (VideoItemBean, Int) -> Unit, and nothing about when it fires changes. Every caller that assigns the property must be updated too. NewFindVideoFragment sets it to open WriteCommentsFragment behind checkLogin. I still need to search the project for any other assignment. Kotlin will fail to compile on any reference I miss, which makes the rename low risk. A test should confirm that tapping the comment action calls the assigned commentCB with the right item and position.